GlobalLifecycle cannot be handed to code that expects a standard androidx Lifecycle. Its observer and state types are its own, with unclear names, and its observers' callbacks receive no lifecycle owner, so standard DefaultLifecycleObserver implementations cannot register with it. The error text already says observers "must implement androidx.lifecycle.DefaultLifecycleObserver", but that is not what the code checks. GlobalLifecycle should be a real androidx Lifecycle. Registering an observer should call its onCreate and onStart at once, each with an owner whose lifecycle is GlobalLifecycle.INSTANCE. The state should stay RESUMED, and observers of any other kind, null included, should still be refused.

Today LifecycleBase declares its own abstract addObserver, removeObserver and getCurrentState, using a private observer type and a LifecycleState enum. GlobalLifecycle implements them as follows. addObserver accepts only instances of the subtype d0BqBFkftdSMn and throws IllegalArgumentException for anything else, null included, since instanceof fails on null. It then calls two no-argument callbacks right away because the lifecycle is always resumed. removeObserver does nothing because no reference is kept. getCurrentState always returns RESUMED. The stray getClass() call after the cast guards nothing, since instanceof has already ruled out null, and the toString() on the message string is also redundant.

The simplest fix is to make LifecycleBase extend androidx.lifecycle.Lifecycle. That lets its own abstract declarations go, and GlobalLifecycle then overrides the androidx signatures: LifecycleObserver parameters and Lifecycle.State as the return type. The androidx callbacks need a LifecycleOwner. I don't want to make GlobalLifecycle itself an owner, so I'll give it a final owner, probably a lambda returning this, whose getLifecycle hands back the instance, and pass it to onCreate and onStart. The behaviour stays the same as before: only the two creation callbacks fire, not onResume. I am only mapping the existing calls, not widening what happens. removeObserver stays a no-op, and the exception message stays as it is.

The test has to move to the androidx types too. It should check three things. First, a DefaultLifecycleObserver sees onCreate then onStart in that order, and the owner it receives returns GlobalLifecycle.INSTANCE from getLifecycle. Second, an observer that overrides nothing registers without error. Third, a plain LifecycleObserver and null both throw IllegalArgumentException. It should also check that getCurrentState returns Lifecycle.State.RESUMED. Other users of the old observer and state types probably need updating as well, and I still need to check them.